On the cash withdrawal screen, when the withdrawal total is less than one, the formatted sum shows up as ".50" with no leading zero. It should read "0.50", keeping two decimal places. A bare decimal point looks wrong and is easy to misread as a money amount.

In Cash_T1, after MainPro.getWithdrawOrdersFromJson fills mWithdrawInfos and there is at least one entry, the total is parsed with Double.valueOf and formatted by a DecimalFormat built from the pattern ".00". That pattern gives exactly two fraction digits but sets no minimum for the integer part. So 1234.5 comes out as "1234.50", while 0.5 comes out as ".50". The cause is the missing integer digit in the pattern, not the parsing.

The fix is to use "0.00", which forces at least one integer digit and still gives two decimals. Values of one or more are unchanged. I keep DecimalFormat rather than switching to String.format because the rest of the formatting stays the same. The comment above the line needs updating to match. A zero total should now read "0.00" instead of ".00". A test should check 0.5 gives "0.50" and 1234.5 gives "1234.50". A non-numeric total still throws NumberFormatException, as it does today.